The IME animation control listener checks its non-null controller parameters through the unclear helper `i_2.e` from `k7`. That hides intent and differs from the standard Kotlin runtime. The checks should use the standard named Kotlin intrinsics, matching the rest of the codebase, with behaviour unchanged.

Today both `onFinished` and `onReady` begin by calling `i_2.e(controller, "controller")`, imported from `k7`. The name is unclear, but its call sites across the project show it acts as the Kotlin parameter null-check. The listener's real work comes after this guard: it compares `owner.currentTarget` against `this.state`. Readers have to guess what the guard does, so I want the standard `Intrinsics.checkNotNullParameter` with the same argument and name string. The parameter name in any failure message stays "controller".

The same swap is happening in the sibling files, such as the animation end listener and the keyboard channel, so this file should follow suit rather than keep a local alias. Here only the import and the two call sites change; the logic after the guard stays as it is. A test should check that passing null to either callback still throws. It should also check that a non-null controller reaches the `currentTarget` comparison as before.